The HTTP helper in ApiRequestTask, like the in-app purchase classes and the web activity, calls the HTTP client through short cryptic names such as B_2, F_2.d, .i(), .e() and .f(). Nobody can tell from reading it what request is built or what is read back. These calls should use the library's ordinary, readable names and keep exactly the same behavior.

Right now postJson parses a media type with z_2.f, builds a B_2 client and an F_2 body from the JSON string, and assembles a request with E_2.a_2 through i(url), e(body) and a(). It executes the call with b(...).f(), stores response.f() in httpStatus and returns response.a().o(). By context these map to OkHttp: MediaType.parse, RequestBody.create, Request.Builder with url/post/build, newCall/execute, code(), and body().string(). The payment classes and the web activity use the same five imports, so the same renaming has to happen there too. Where they also use reactive wrappers, those names have to change at the same time, for example Single, CompositeDisposable and retry/flatMap/subscribe.

I am keeping the call shape exactly as it is. I am not adding a shared client, error-code checks or closing of the response, because the goal is a name-for-name match. httpStatus still has to hold the status code so that performRequest can copy it into the parsed JSON. A test should post to a stub server and confirm that the body goes out as a POST with the JSON media type, and that the returned status and body text match what the server sent.